The playback screen's screenshot button has no test coverage. On target SDK 34 it is likely broken as well, because a media projection obtained without a registered callback is probably rejected when the virtual display is created. The camera-jobs test already exercises pausing, resuming and switching cameras on playback. It should also tap the screenshot button and confirm the "截图已经成功保存到相册" toast appears. That way a regression in screen capture during playback gets caught.

The test already knows how to drive screen capture for the live view. It has a helper that grants the capture consent, and mirrorScreen, which reads the activity's mImageReader, draws a gray frame onto its surface and posts it. mirrorScreen is typed to LiveVideoPlayerActivity, though. BackSowingActivity also keeps an mImageReader field and starts capture after the consent result, so I'll widen the helper to take any Activity and keep the reflective lookup by field name. Writing a second copy for playback would just duplicate it. On the playback path, the helper that opens BackSowingActivity needs to grant consent right after the activity starts, as it does for live. Otherwise the screenshot click would wait on an unanswered projection request.

In the playback scenario, after the resume check, I'll click R.id.screenshot, idle 60 ms so the capture can set up, mirror a frame into the reader and wait for the success toast. The idle matters because the reader has to exist before mirrorScreen reads it. If the field is still null, the test should fail loudly rather than hang. On the app side, BackSowingActivity has to register a MediaProjection.Callback before createVirtualDisplay, since target SDK 34 probably requires it. The test then pins down the whole chain: consent, projection, capture, save, toast.